The home page breaks in several ways. A failed pull-to-refresh leaves the spinner running for good, and the page can crash if the user leaves while a refresh is still in flight. Home never renders when a product grid has no title, when a header has a type the code does not expect, or when a spacer has no height. Tapping a leaf category in the home category list opens an empty search instead of that category's products. Swiping to remove a favourite is reported to analytics as an addition. All of these should behave sensibly.

The refresh listener in HomeFragment calls ApiClient.fetchStoreData and, on success, calls getActivity().recreate(). Its onError body is empty, so after a failed fetch swipeRefresh keeps spinning until the user leaves the page. On failure I want only the spinner stopped, with setRefreshing(false), and no retry or message. The success path has the opposite problem. The callback can arrive after the fragment has been detached, when getActivity() returns null, so recreateActivity has to check for null first.

Rendering fails for three separate reasons. loadCategoryItems reads the section title with getAttributesJson().getString("name"). A grid with no name makes that throw, the slot in sectionResults stays null, and, as the method's own comment says, the page never renders. Using optString gives an empty name, and a Section with an empty name probably just shows no title. Second, the header-building blocks for several stock types catch only JSONException. A header whose type the code doesn't expect seems to fail some other way, which escapes the catch and takes down the whole page. I'll widen those catches, and the ones around the tree view and the category list, to Exception. That matches what the blocks already do: log the error and carry on without that header. Third, buildSpaceView returns null for a height of 0 or a missing key, and the stock 9 branch passes that straight to customContainer.addView, which throws. I'd rather guard at the call site than change buildSpaceView's contract, because null already means "no spacer". The doc comment then needs updating to say the page shows no spacer.

In the category list's click handler, the first condition is size() > 0 and the second is size() == 0, so the final branch that sets the name and handle on p and opens the property can never be reached. Every leaf category opens SearchResultsActivity with an empty keyword and title, which gives an empty search. Dropping the size() == 0 branch lets leaves reach the existing openProperty path, which probably opens that category's products by handle. After that, SearchResultsActivity is no longer used in this file, so its import goes too. The comment above the branch also needs rewriting, because it currently explains why the last branch is unreachable.

In onProductSwiped, both branches send "Added To Wishlist", and only the toast tells the two apart. The removal branch should send "Removed From Wishlist". The comment describing the shared event name goes away with it.

Widening the catches to Exception may also hide genuine bugs in those blocks, but each one only loses a header or list, and that is better than a blank home screen. The refresh comment and the loadCategoryItems doc also need to describe the new behaviour.

For tests, one home-render case should set up all three failures at once in the store data. It removes a grid's title name, gives a header an unexpected headerType, and turns on a spacer that has no height. It then checks that products from the later sections and the banner container still appear. A drawer test should tap a category with no children and check that SearchResultsActivity opens with that category's handle, not an empty search. A refresh test should trigger the listener directly and wait until the spinner stops. It should then finish the activity and check that nothing is left on top and nothing crashed.